The music tag adapter casts every element it reads from a row's tag list to MusicTag, both when it builds the "#"-prefixed tag names and inside the tag click handler. These casts clutter the code and draw redundant-cast warnings. The adapter should read tags directly, with exactly the same displayed names and click behaviour.

Right now the adapter reads from getTaglist() in three places: in the loop that fills tagNames with "#" plus each tag's name, and twice in onTagClick, once for the name it reports as TAG_CLICK and puts in the bundle, and once for the id it stores as category_type. Each read wraps the element in a cast to MusicTag before calling getName() or getId(). Since no other file changes with this, getTaglist() probably already returns a list typed to MusicTag, so the casts do nothing but add noise. I still need to confirm that return type, because the calls only compile without the cast if the element type exposes getName() and getId().

The fix is to drop the casts and call the getters directly. I keep everything else as it is: the lookup still goes through tags.get(groupPosition) at tap time, and the bundle keys and the "#" prefix stay the same. This is a compile-time cleanup with no change in behaviour. The build passing is the main check. A test, if any, should pin down that a tapped tag still produces the right tagName, categoryTitle and category_type.